The class in com.syrenix.render that models one cell of a row layout is named LayoutNode2. The name says nothing about its role and reads like a leftover copy of LayoutNode. Callers in the table element, the RTF row builder, the row and table layouts and the cell action API are hard to follow because of it. Give the type a name that says it is a laid-out table cell, and keep behaviour exactly as it is.

LayoutNode2 holds one cell of a RowLayout. It keeps the source cell with its start, span and row span, plus layout fields such as size, baseSize, isGrouped and owner. RowLayout stores these in an array and hands them out through getCells, getFirstCell and getLastCell. In this table element they are built while grouping cells into rows, with the cell, start index, span and rows as arguments. They are then walked again to drive clauseAction through beginBlock, setSource and beginTerm. The "2" suffix wrongly suggests a second version of LayoutNode. Renaming it to LayoutCell says what it is.

I considered keeping LayoutNode2 as a deprecated subclass or alias, but that only prolongs the confusion. So I rename the type outright and update every reference. That covers imports, local variables, the RowLayout field and accessors, the array creation in RowLayout's constructors, the CellEdge usage in TableLayout, and the RTF RowBuilder. It also covers the abstract beginTerm(term, index) signature, which every subclass must match. I still need to search for other implementers of beginTerm. Behaviour does not change, so the existing table layout and RTF output tests should pass unchanged once the whole project compiles.